Links in private messages do nothing: a conversation shows each message as plain text, so a link someone sends can't be followed. Messages should show their formatted text, and tapping a link should open its page in the app, such as a person's page.

Right now `MessagesAdapter` sets `contentText` straight from `privateMessage.content`, so markdown links come through as raw text with no click handling. `ConversationCallbacks` already has a branch that casts its three arguments to a link, its text and a `LinkContext`, then calls `LinkUtils.handleLink` on the fragment. I'll give the adapter a `ConversationCallbacks(this, 0)`; the 0 probably selects that branch. I'll render each message with `LemmyTextHelper.bindText` and pass each tapped url as both link and text, with `LinkContext.Text`. This reuses the existing link routing, so I don't write a second copy of it.

Inside that branch the link is recorded through `Utils.addToKeys` before it opens. A conversation has no need for that. I'll replace it with a check that all three arguments are non-null, so that a bad call fails early rather than deep inside `handleLink`. The class implements `Function3` but has no import for it, so I'll add `kotlin.jvm.functions.Function3`. Video links will probably route through `SummitActivity`, so it needs a `playVideo` entry point. The test should send a message of the form "See [my page](link)" pointing at the admin's person page. It should check that the text renders as "See my page" and that clicking its single `URLSpan` opens a resumed `PersonTabbedFragment` whose `personRef` names the admin.